The colour picker adapter in the text and drawing tools calls methods with unclear one-letter names: j() and l() on the view holder, i() on the adapter, and e() in the Glide chain. The code is hard to read and hard to check, and it probably does not build against the standard RecyclerView and Glide APIs. The text editing screen is about to rely on this adapter. Tapping a colour should still highlight it, clear the old highlight and report the chosen position and colour. The sibling drawable and option adapters need the same cleanup.

Right now onItemClicked returns early if selectedIndex matches holder.j(). Otherwise it highlights the tapped holder, stores holder.j() as the new selectedIndex, calls i(previous) to rebind the old row, and passes holder.j() plus colors.getColor(holder.j(), -1) to the listener. notifyColorSelected also reports holder.j(). onBindViewHolder branches on holder.l() against TYPE_COLOR and loads colors.getDrawable(holder.j()) through Glide with .e() before into(). The selection setter calls i() for the previous and the new index when each is not -1. From how they are used, j() is the holder's adapter position, i() is notifyItemChanged, l() is getItemViewType and e() is Glide's centerCrop. I will swap each one for its real name.

For the position I could use getBindingAdapterPosition or getAbsoluteAdapterPosition. I could also use the position argument that onBindViewHolder already receives and already compares against selectedIndex. I am choosing getAdapterPosition because the drawable and option adapters get the same treatment, and one name across all three is easier to follow. It also makes this a pure rename with no change in behaviour. The placeholder branch, the -1 checks in the setter and the listener's argument order stay as they are.

The DrawableAdapter and OptionAdapter get the same renames. OptionAdapter's holder also reads b_4.getContext(), which should become itemView. Its StringUtils checks become TextUtils.isEmpty and options.isEmpty. A test should check several things. Tapping an unselected colour reports its position and colour and rebinds the previously selected row. Tapping the selected colour does nothing. The setter refreshes both the old and the new index. Colour and placeholder view types each bind their own holder.